Host services take their Rx schedulers from several different `SchedulerProvider` types, imported from `scheduling`, `rx`, `schedulers`, `threading` and `exportsupport`. Wiring and reading the code is confusing and error-prone. Every service should depend on one common scheduler abstraction.

`SessionServiceImpl` takes a `SchedulerProvider` from the `scheduling` package as its `schedulers` constructor parameter. Its sibling services are not consistent: `HostCapabilitiesServiceImpl`, `AssetFetcherServiceImpl` and `FileDropServiceImpl` import from `rx`, `WakeLockServiceImpl` and `VideoPlaybackServiceImpl` from `schedulers`, `WeChatPaymentServiceImpl` from `threading`, and `ExportPersisterFactory` from `exportsupport`. The same idea exists in several incompatible types, so a single scheduler instance cannot be passed to all of them. I want everything on one `scheduling.Schedulers` type. Adding adapters between the old types would keep the duplication alive, which is why I am not doing that.

In this file only the import and the parameter type change. The call sites in `SessionServiceImpl` still need checking against the new type's method names, because elsewhere `main()` becomes `mainThread()`. Any DI modules that construct these services, along with other files not yet reviewed, also need updating. `NegotiatorFactory` instantiates `new Schedulers()` directly. A test should confirm that `SessionServiceImpl` constructs with a `Schedulers` and that its Rx work still runs on the expected schedulers.